The page loader that feeds list adapters from paged API responses has no test that runs it against a real query result. Each screen relies on it to find the page in the response by its API name, turn edges into items, remember the cursor for the next request and stop load-more on the last page. If any of that breaks, lists show nothing, repeat pages or keep asking for more. I want a test against the stub backend that proves a freshly loaded user timeline lands in the adapter correctly, with the cursor kept and load-more switched off.

The test class has a scenario, loggedInUserPostsAndReadsThePostInThePublicTimeline, that does everything inline. It requests a verification code for a random test phone number, logs in through the public client, stores the user info in UserSession, resets ApolloManager, posts with CreatePostMutation on the authenticated client, and then checks the public timeline. A second scenario needs the same login and posting steps. Copying them would be noisy, so I'll move them into private helpers. logIn() returns the LoginMutation.Login payload because callers need the user's exId. post(content) sends the mutation and asserts that createPost came back. The existing test then shrinks to those two calls plus its timeline check, and its behaviour stays the same.

The new test covers ApiPageLoader.loadPage. I'll log in and post "first" and then "second", then run UserTimelineQuery for the logged-in user's exId with a paginator of first(20). Twenty is far more than a fresh account holds, so the whole timeline fits in one page. That gives a real Response to hand to the loader, rather than a hand-built map that might not match what Apollo actually produces. The adapter can be a bare BaseQuickAdapter over Strings with an empty convert, because only its data list and load-more flag matter here. PagedQuery gets an anonymous implementation. getApiName returns "data.getUserTimeline", which exercises the loader's path lookup. The cursor lives in a one-element array so the anonymous class can write it. parseItem maps each edge to the post's content.

One edge case matters. A new account's timeline probably contains a milestone entry as well as posts, and its item is not an AsPost. parseItem returns null for those. That depends on the loader skipping null items rather than adding them, and I still need to check that in ApiPageLoader. If it adds nulls, the list assertion will fail and show it.

Waiting is the awkward part. PagedQuery has no completion callback, and the loader probably posts its adapter updates to the main looper. So I'll treat the cursor being set as the sign that the page was handled. The test idles the main looper in a loop until the cursor is non-null or 15 seconds pass, the same bound Result.await uses. The sleep inside await's loop becomes a static Result.pause() so both loops share it. Adding a callback to PagedQuery just for tests would change production code for no gain. Counting on the cursor carries a risk if the loader sets it before it fills the adapter. The assertions would catch that, and I should confirm the order in the loader.

The test should pin down three things. First, the adapter data equals "second", "first": newest first, only posts, nothing from other accounts. Second, the cursor is non-null, so the last edge's cursor is kept for the next page. Third, isLoadMoreEnable is false, because the backend reports no next page. That last check guards against lists that keep fetching after the last page. The order assertion assumes the user timeline is sorted newest first, which the stub backend should do.

No production code needs to change. The new imports are UserTimelineQuery, the BaseQuickAdapter classes, ArrayList and Arrays. The existing ShadowLooper, assertFalse and Result usage already serve the rest, and ApolloManager.reset in teardown still isolates the tests from each other.